On the paged list screens, a pull-to-refresh resets the page counter to 1 as soon as the request starts, even if that request then fails. After a failed refresh, loading more can ask for the wrong page and duplicate or skip items. The page position should change only once a refresh actually succeeds.

Right now the `REQUEST_ITV` branch of `doInBackground` sets `currentPage = 1` whenever `refreshState == REFRESH_PULL_DOWN`, and only then calls `requestVideo`. So the reset happens before the outcome is known, and it happens on the background path. If the request fails, `dealListData` never runs. `currentPage` stays at 1, while the adapter still holds the pages loaded earlier. The next load-more then fetches from the wrong place, and `totalPage` is probably stale as well.

I'll stop mutating state in `doInBackground` and pass `refreshState == REFRESH_PULL_DOWN ? 1 : currentPage` straight to the request. The reset to 1 moves to the top of `dealListData`, which runs only on a successful response. That way the existing `currentPage == 1` branch still recomputes `totalPage` from the fresh total. The same pattern exists in the other list screens (recommend, attention, nearby, gift, orders, blacklist, comments), so each gets the same treatment. A test should pin down that a failed pull-down leaves `currentPage` unchanged, and that a successful one restarts paging at 1.